The peer observer adapter forwards three callbacks (selected candidate pair change, standardized ICE connection change, onTrack) through an unclearly named static helper class, org.webrtc.m_2. These should reach the PeerConnection.Observer interface's own default implementations directly, so the code reads plainly and depends on nothing opaque.

PeerObserverAdapter implements PeerConnection.Observer and marks three overrides final: onSelectedCandidatePairChanged, onStandardizedIceConnectionChange and onTrack. Each one passes this plus its argument to a static method on org.webrtc.m_2 (b, c and d). The comment says these three hand the call on rather than having an empty body, and the intent is clearly to get the interface's default behaviour. A separate helper with opaque single-letter method names is an odd way to express that, and the class name tells a reader nothing.

Java already has a direct form for this, PeerConnection.Observer.super.method(arg), so I'll use it in all three overrides and update the comment to say they defer to the interface defaults. Keeping the overrides final and forwarding, instead of deleting them, keeps subclasses from overriding them, same as today. I'll also check whether anything else still refers to m_2 before dropping it. A test should confirm each override runs the default behaviour without throwing and that abstract subclasses still compile.